Two spots in MyQrActivity are harder to read than they need to be. In requestWebPhotoBitmap, the UserInfo singleton sits in a variable called instance, and qRType is built from a string joined to the number 1. In the bitmap crop helper there are self-assignments (nx = nx, ny = ny) and throwaway aliases for the scaled size. Clean these up so the code states its intent directly, with the QR content and the crop result exactly as before.

In requestWebPhotoBitmap the QR string is the invitation URL from PreferencesUtils.getConfig() followed by invite_code, the USERID extra, qRType and userNo. The value "&qRType="+1 already produces the literal "&qRType=1", so writing it as one string literal gives the same characters. The comment notes that QrZxingScanActivity relies on that exact value, which is the thing a check should pin down: the generated string must be byte-for-byte the same. I'm renaming instance to userInfo because it says what the object is. The only other use is getUserNo(), so nothing else changes.

In the crop code, when the source is wider than tall the branch sets nx = nx and ny = length. Otherwise it sets nx = length and ny = ny. The self-assignments do nothing, so I'll drop them and leave one assignment in each branch. Then scaleWidth and scaleHeight just copy nx and ny before the centre offsets are computed. I'll compute xTopLeft and yTopLeft from nx and ny directly. The values passed to Bitmap.createBitmap stay the same, including any rounding from the integer division by 2, so cropping behaves as before for both orientations and for square inputs in the else path. I'm deliberately not reworking the scaling math itself, since the goal is readability without changing behaviour. The matching parameter renames in the other activities' callbacks are the same kind of tidy-up and don't touch this file.